When the ERP reports an error for a document-detail request, such as a document that does not exist, the error row is read and then ignored. The caller still gets back a result map as if nothing went wrong. Instead the request should fail, and the failure should carry the ERP's error description so callers can see why.

Right now, after fch.getDocumentAsXML runs, the code reads the first row from rowErrorsHolder into rowErrorsProgressData and closes the result set in a finally block. Nothing ever uses that object, so the method fills retorno with tipoDocumento and xml anyway. The TODO about handling rowErrors says as much. For a missing document the caller gets back an xml entry holding whatever the procedure returned and never learns of the error.

I'll pass rowErrorsProgressData to DocumentDetailAssembler.returnErrors right where the TODO is. That keeps the holder being closed first, and the map is never filled when there is an error. Converting the row into an exception belongs in the assembler rather than inline here. It probably needs to do nothing when it gets null, which covers the case with no error row. Only the first row is read, so any further error rows still go unreported. A test through DocumentDetailService should use a document the fake appserver rejects (WEB 5009) and check that the exception message is exactly "Documento nao encontrado". The existing reprint test should keep passing.